The app is moving off its own dialog builder and status-bar helper onto the shared third-party dialog and immersive status-bar libraries that other screens are being switched to. The base video chat activity still uses the old helpers for its quit confirmation and transparent status bar, and calls the permission utility by an old, vague check name. Moving this screen too lets the old helpers be retired, while the quit dialog, the status bar and the permission result handling behave as before.

Today `showQuitDialog` builds a `DialogBuilder` with its default theme. It sets the `do_you_quit` title, a yes button wired to `QuitConfirmListener`, and a no button with no listener, then shows it. After `setContentView`, the activity makes a `StatusBarConfig`, marks it transparent and calls `init`. In `onActivityResult`, when the request code matches `permissionRequestCode`, it calls `PermissionUtils.hasPermission`. If that fails it shows the "Permission Denied" toast, otherwise it calls `presenter.onPermissionGranted`. The dialog and status-bar types are being dropped in favour of `MaterialDialog` and `ImmersionBar`, so this file has to move with them or it stops compiling.

I'm swapping each call for its nearest equivalent and keeping everything else as it is. The dialog becomes a `MaterialDialog` with the library's default behaviour, using the same title string, the same yes/no labels, `QuitConfirmListener` on positive and null on negative. The status bar becomes `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`, still called right after `setContentView`. I keep the local names `dialogBuilder` and `statusBarConfig` so the edit stays small and easy to check. I could leave the old helpers as thin wrappers over the new libraries, but other screens are already dropping their imports, so that would only delay the cleanup. The permission check becomes `hasOverlayPermission`, probably because that is what this request code is really asking for.

Two things still need a look. `QuitConfirmListener` has to fit the positive-button callback type that `MaterialDialog` expects. A null negative callback should still just dismiss the dialog. A test should confirm that the quit dialog shows the same title and buttons, that yes runs the quit path, and that no leaves the activity open. It should also check that the status bar stays transparent, and that both permission outcomes still lead to the toast or to `onPermissionGranted`.